Reaching the app's preference helpers takes an extra step today: every caller goes through a separate instance field, `Settings.prefs`, even though a `Settings.Prefs` type already exists. This is redundant and reads awkwardly, especially from Kotlin. I want one place to reach the preferences. Kotlin code should call the helpers directly on `Settings`, and Java code should keep compiling with an equivalent static reference. What the app does with notifications, dialogs, translation and the tutorial must not change.

Right now this class reads and writes preferences through `Settings.prefs`. `isMultiNotification` decides whether `notificationManager.notify` gets `notifyId + notifyOffset` or plain `notifyId`. The pro, camera-mode, learning-mode and offline-mode dialogs call the matching `set...DialogChecked(activity, true)` setter when the checkbox is ticked. Other classes follow the same pattern, sometimes storing the result in a local typed `Settings.Prefs`. Keeping both a `Prefs` type and a lowercase `prefs` field that points at it gives two names for one thing.

I plan to make the holder itself the thing callers reference. It will probably be the companion object of `Settings`, named `Prefs`. Kotlin callers such as `AboutRunError`, `TutorialFragment` and `HistoryListFragment` can then write `Settings.isLockScreen(...)` or `Settings.getJpEngine(...)` directly. Java sees a static field `Settings.Prefs` whose type is `Settings.Prefs`, so declarations like `Settings.Prefs prefs = Settings.Prefs;` still type-check. One alternative is to annotate every helper with `@JvmStatic` so Java can drop the qualifier too. That means touching many methods for a cosmetic gain. Keeping a lowercase alias field would leave the duplication in place. I'll switch every Java call site here from `Settings.prefs.` to `Settings.Prefs.` and leave the surrounding logic alone: the offset wrap against `maxNotifyOffset`, the checkbox checks, the Play Store intent.

Other Java and Kotlin files also reference `Settings.prefs`, and I still need to search the project for any leftovers, because each one becomes a compile error. Whether the helpers behave the same depends only on their bodies moving unchanged. A test should pin down that the preference round-trips still work, for example that setting the pro-dialog flag makes `isProDialogShown` report it. It should also check that the multi-notification preference still selects between the offset id and the fixed id.